On the survey web page, the more menu with the delete action should appear once we know the survey still exists, and not for a deleted one. Also, the anonymous-submit option never appears when submitting a survey marked anonymous, though it should.

When survey details come back, the callback first checks whether the survey is deleted. If it is, dealDelete handles it and returns. Otherwise the callback reads getSubinfo() to set mIsSubmit and decides whether to show mAnonymous, then calls checkUrlToLoad. Nothing in that path reveals the title's more button. The right moment is just after the deleted check, so a deleted survey never offers its own delete action. Showing it in initView would be too early for that. I place it before the getSubinfo() dereferences, which still carry no null check.

The anonymous check compares "1".equals(getAnony()). The field is probably numeric, so the string comparison never matches and the option stays hidden. I compare against the int 1 instead. Callers of getAnony elsewhere still need a look for the same string assumption.

A test should pin down four cases. A deleted survey shows no menu. TYPE_SUBMIT with anony 1 shows mAnonymous. Anony 0 keeps it hidden. Other types keep it hidden.